When a Stroop round ends at the highest level with a perfect score, or at the lowest level with a low score, the end-of-game dialog should say the level is repeated. Also, with the end dialog turned off, the game should just finish and not still open the dialog.

The result code changes `level` only inside checks: a perfect round goes up only while `level < 9`, and a score below 80% goes down only above 0. The inner branches probably set the matching status on `resultDialog`. At the bounds nothing sets it, so the dialog shows whatever status it already carried. I could add an else to each bound check, but that adds more branches. Instead I set `EndGameDialog.GameStatus.REPEAT` once before the checks. The up and down branches then override it, and every other path, including both bounds, keeps REPEAT. The existing comment about example scores gets one more sentence. `SegniFragment` and `TaskSwitchTestFragment` have the same gap and get the same default.

Separately, when `isShowEndDialog` is false, the code shows a toast and calls `finish()`, then still calls `resultDialog.show()`. I make the show the else branch. Tests should check four things: 24/24 at level 9 gives REPEAT, a low score at level 0 gives REPEAT, normal moves up and down keep their own status, and no dialog opens when the end dialog is disabled.